Several Robolectric test classes each carry their own small polling loop that waits for the app's background threads to post a result back to the main looper. ConfigureFlowTest has one, and so do BrowserTest, ClicksAndBroadcastsTest and DialogsTest. The copies differ in name, timeout, sleep interval and how they report a timeout. They should share one waiting behaviour with a single consistent timeout and failure message. That way, fixing flakiness or tuning the wait happens in one place, and slow CI machines do not trip a timeout that is shorter in one test than in another.

In this test class, `until(Callable<Boolean>)` polls the condition. It computes a deadline 10000 ms ahead and, while the condition is false, asserts that the deadline hasn't passed, sleeps 5 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every asynchronous step in the configure flow depends on it: the WebView's `loadDataWithBaseURL` data arriving, the next started activity-for-result with request code 65281, `cachedValue` changing after a preference edit, the results adapter being set, the image file appearing, and the error dialog showing after a bad URL.

The same idea exists under other names elsewhere. BrowserTest and ClicksAndBroadcastsTest each have a private `await` with a 10 s deadline and 5 ms sleeps. DialogsTest's `idleUntil` runs up to 500 iterations of 10 ms sleeps, then asserts the condition. These are four copies with slightly different semantics, so a tweak to one does not reach the others.

TestSupport is already imported by BrowserTest and ClicksAndBroadcastsTest and already handles shared worker-thread concerns such as draining the MetaWidgetService handlers. That makes it the natural home for a public static `waitFor(Callable<Boolean>)`. A base test class would also work, but these tests don't share a superclass and TestSupport is already referenced, so a static helper is the lighter choice. I'll give it a 20 s budget to cover slow hosts. The loop body idles the main looper first and then checks the deadline, throwing an `AssertionError("timed out")` once it has passed. The condition is re-evaluated at the top of each iteration, after a 5 ms sleep. Idling before the deadline check means the last wait still gets a looper drain. Throwing `AssertionError` directly keeps the failure a test failure without pulling JUnit's `assertTrue` into a support class.

One subtle difference is worth noting. The old `until` checked the deadline before sleeping and idling, while the new one idles before checking. Both still call the condition first, so a condition that already holds returns without touching the looper, as before. DialogsTest's version ended with an explicit assert of the condition. The new helper only returns once the condition is true, so that assert is no longer needed. The lambdas in this file also mutate state, for example `started[0] = shadow.getNextStartedActivityForResult()`. Each call consumes the next started activity, and that is unchanged because the helper calls the condition exactly as `until` did.

For this file, I delete `until` and its `Callable` import and route every call through `TestSupport.waitFor`, qualified, matching BrowserTest and ClicksAndBroadcastsTest. DialogsTest uses a static import instead. The `Looper` and `shadowOf` imports probably stay, since `shadowOf` is used elsewhere here (`shadowOf(screen)`, `shadowOf(config)`). I should check whether `Looper` is still referenced after `until` goes, and the same for `assertTrue`, which the image test still uses. The other test classes lose their private helpers and unused `Callable` imports in the same way.

No new test is needed for the helper itself. The existing flows exercise it: the configure round trips, the error-dialog path, the cookie and user-agent refresh, and the dialog cancel/interrupt case. What they should pin down is that each wait resolves well within the budget and that nothing relied on the old timeout-before-idle ordering.